The navigation drawer lists only the network's collections and spaces, so members cannot open the network's own features from it. That means the network feed, its events, the members directory and any custom links the network defines are missing. These should appear as rows above the collections, shown only when the network offers them. Tapping a row should open that screen, and the drawer should then close.

Right now refresh() in NavigationDrawerViewModel sets the network name and rebuilds the collections from network.solmeBexCollections. Nothing gives the drawer its network-wide destinations. The state already tracks currentGlobalFeature, yet no row can ever become selected. I'll add a globalFeatures list to the state and rebuild it in refresh() by clearing and refilling it each time, so switching networks leaves no stale rows. The checks are "feed", "events" and "member_list" in network.features, each with a localized title. Every custom link then becomes a row with an empty feature name, and the composable should never mark those rows selected. A feature like chat has no drawer row and is simply skipped.

For the tap, I'll point each row at the existing DeferredAction dispatcher and not write new navigation in the view model. The kinds are 25 for the feed, 24 for events (which wrap NetworkEventImpl(network.id)), 26 for the members directory and 21 for custom links. This way the drawer's busy and close handling stays the same as for the other entries. The custom link path in the fragment should close the drawer once the link is shown. A test should boot a real network and check that its rows read "Feed", "Events" in order. Tapping Feed should then show the global feed with the drawer closed and not busy.